The book-list label screen's setup helpers are called onAddAdmin and loadDisplaySettings. Neither name matches what the method does: one binds the title bar and back button, the other builds the view pager. They should be renamed to describe their work so readers aren't misled.

Right now onCreate in QDBookListLabelActivity calls onAddAdmin. That method finds the tab view, the top include, the title and the back button, wires the back click, sets the title text, and then calls loadDisplaySettings. loadDisplaySettings finds the QDViewPager and creates the QDBookListLabelView pages. Neither method touches admins or display settings. The same two names appear across several activities with different meanings, so each one needs a name taken from its own body. Here the fitting names are bindViews for the first and initPager for the second.

This is a pure rename. The call order and the method bodies stay exactly the same, and both methods stay private, so no outside callers can break. QDBookListLastWeekDetailActivity has the same shape and gets the same names. I also need to update its comment in onPageSelected that points to loadDisplaySettings. There is no behaviour to test beyond the screen still opening with its tabs and pager in place.